The Javadoc comments on the settings tests, such as moreTabOpensAbout and aboutShowsAppVersion, start with an internal "J36:" tag. That label means nothing to readers of the test suite and clutters the descriptions. The comments should describe only the behaviour each test checks.

In SettingsViewTest, the Javadoc on moreTabOpensAbout and on aboutShowsAppVersion both start with "J36:". That is an opaque tracking label, and its meaning is unclear from the code. The rest of each sentence already says what the test covers: the old settings show three tabs and "about" in the third opens the about screen, and the about screen's first row shows the app version. I will drop the prefix and leave the wording otherwise unchanged, capitalising the first word so each comment still reads as a normal sentence.

This touches only comments, so the test bodies, the @Config qualifier on aboutShowsAppVersion and the backendBase setup all stay as they are. No new test is needed. Other files probably carry the same prefix and need a look so the cleanup is consistent. Afterwards the suite should pass exactly as before.